The special-topic binders, which cover the news card, the choroid/vein card and the header, still reach their layout views through the holder's opaque `a` field. They also attach adapter click handlers through a `setMOnItemClickListener` method. Both are out of step with how the binding holder and adapters are meant to be used now. The binders should use the readable binding accessor and assign the listener property directly, with behaviour unchanged.

In SpecialNewsDBinder's convert, every view access goes through `holder.a`: the title, the news RecyclerView and its layout manager and adapter, and the detailsGo click handler. The SpecialConsultMAdapter click handler is attached with `setMOnItemClickListener(object : AdaterItemClick<NewsBean>)`. The name `a` is unclear and tells a reader nothing. The holder exposes the binding as `viewBinding`, which fits LayoutCompreSpecialconsultBinding's typed fields such as detailsGo, recyclerSpecialtreadConsult and tvTitle. The adapters treat `mOnItemClickListener` as a Kotlin property, so assigning it directly is the idiomatic form. I don't want to rename the holder field back, and I don't want a wrapper either, because the sibling binders should all read the same way.

This is purely mechanical, so the fresh adapter per bind, the `arrayList!![0]` dereference on header tap and the 1501/1506 type paths all stay as they are. SpecialChoroidDBinder and SpecialHeadDBinder need the same edits, and I should check that no other binder still uses `holder.a` or the old setter. A test should confirm that binding still sets the title, populates the list, and that both the header tap and a row tap still start DetalisActivity.